The wait dialog builder extends the opaquely named e.k.b.f_2.b_2 and configures itself through single-letter calls (E, x, B, C). Its meaning is hard to follow and out of step with the rest of the dialogs. It should use the readable base dialog builder API and keep its current behaviour.

Today the Builder extends e.k.b.f_2.b_2 and, in its constructor, calls E with the dialog_wait layout, x with the toast animation style, then B(false) and C(false). Judging by how other dialogs are being moved at the same time, E, x, B and C probably line up with setContentView, setAnimStyle, setCancelable and setCanceledOnTouchOutside on com.hjq.base.BaseDialog.Builder. I will switch the superclass to BaseDialog.Builder<Builder> and rename each call, passing the same arguments in the same order, so the dialog stays non-cancelable and keeps its layout and animation. The findViewById for tv_wait_message stays as it is.

I considered keeping f_2.b_2 and only adding comments. That would leave this dialog inconsistent with GameTipsDialogs, ReconnectDialogs, UpdateDialogs and CateDialogs, which all move to BaseDialog.Builder. The rest of this file still needs a look for any leftover single-letter calls. A check should confirm the dialog still inflates, cannot be dismissed by back or an outside touch, and shows its message.